The accounts tab's content is moving to composables that live outside the fragment: the welcome tile, the credit and savings promotion tiles, and the card cross-sell carousel. These pieces cannot use the fragment's tile and welcome view models or its tile column layout, because the fragment keeps them private. The extracted content needs to reuse the same view model instances and the same layout, so the tab looks and behaves as it does today.

AccountsFragment builds accountsTileViewModel and welcomeViewModel with lazyDefault. Each one reads the Destination parcelable from the "EXTRA" argument, falls back to a default Destination when the bundle is missing, and reports failures the same way viewModel does. Both properties are private, and so is the composable showTileColumn, which wraps the tiles in a padded Column and draws a separator below them once the user has any account. Some of the new pieces are written as extension functions on AccountsFragment, for example CreditPromotion and SavingsPromotion in accounts.navigation, which pass accountsTileViewModel into the existing tiles. Other tile composables take the view model as a parameter. Extension functions declared in another file cannot see private members, so this code cannot compile as things stand.

I could have each piece build its own view model, but that would copy the destination and failure-report logic. It would also split state, because promotions, the carousel and the fragment's own tiles have to share one tile view model. I'd rather drop `private` from the two view models and from showTileColumn. Their construction stays lazy and unchanged, so they are still created on first access and only once, whoever reads them first. The fragment also starts using `tiles` from the accounts package, and I still need to check what that resolves to. Tests should pin down three things. The promotion tiles and the carousel act on the fragment's single tile view model. The welcome tile appears only while isWelcomeTileNeeded is true. The column still shows its separator under the same condition.